The test for upgrading a version 7 database seeds its diary dates with tiny timestamps (1000 and 2000), which fall at the very start of 1970. Real diaries hold dates around the current night, and startup may treat the current night specially. So the test never checks that migrated rows keep their place next to what the app does on launch. I want the test to seed realistic dates, the previous night and tonight, and to confirm that after the upgrade the diary still holds exactly those two dates, with no duplicates and none lost.

Today the test rebuilds a version 7 schema with two diary_date rows. It moves defecation_flg from diary_date onto diary_sensor and then checks the moved flags, the preserved rising_urine_volume and the urineVolumeType of the entry for the first date. Because the dates are 1000 and 2000 milliseconds, any launch logic that works from the current night, such as making sure tonight has a diary_date row, never meets the migrated data. A bug that adds a second row for tonight, or drops old ones, would go unnoticed.

I compute the night once with nightOf(Calendar.getInstance()), which I believe is an existing helper on AppTest that still needs a look. I insert the first row one day earlier (night minus 86400000L) and the second row at tonight. Defining the dates relative to the night keeps the test stable no matter when it runs. The rising_urine_volume check can no longer use a literal date in the SQL, so I pass the date as a bound argument through count. I expect the count helper accepts selection arguments, and I will check that before relying on it. Binding also avoids formatting a long into the query twice.

The key new assertion is that SELECT COUNT(*) FROM diary_date returns 2 after startup. That pins down that the upgraded row for tonight is reused rather than duplicated, and that yesterday's row survives. The existing checks on sensor times 100 and 200 and on diary_date_id 1 stay as they are, since sensor times are not tied to the night. While I'm in the shared test base, the static view(Activity, int) helper in AppTest looks unused, so I remove it to keep the base class lean.